The patient-picker screen for transfers, and several other list screens (consult messages, team, special consults, special chat), each hard-code `1` as "the first page" of their paged adapters. That number is used both when starting a refresh or new search and when deciding whether to clear old rows before adding results.

If the shared adapter's idea of the first page ever differs from `1`, these screens would silently append instead of replace, or request the wrong page. The first-page value should be defined once by the shared adapter base and used by every screen. Behaviour should stay the same.

In this activity the adapter's page index is set to `1` in four places. Two come from the search box: when its text is cleared, and when the keyboard search action fires. The others are pull-down refresh and the retry button on the list. The success callback then checks `1 == adapter.getPageIndex()` to call `adapter.reset()` before `addPageSync`, so a fresh load replaces the list rather than extending it. The same pattern repeats across `ConsultMessageFragment`, `SpeciaChatActivity`, `TeamActivity` and `SpeciaActivity`. Several of them also have an empty-result branch that resets on page 1. The number is a convention the screens copy from each other rather than something the adapter owns.

The risk is drift. The setter calls and the equality checks only work if they agree with each other and with whatever start value the adapter itself uses, probably also in its own reset. That still needs a look. I'm pointing every one of them at `MyBaseAdapter.PAGE_START`, so there is a single definition. I considered giving the adapter helpers such as a "go to first page" or an "is first page" method. That would hide the index entirely. However, it changes the call shape on every screen and pulls more logic into the base class. A shared constant keeps each screen's flow exactly as written and is a mechanical, low-risk substitution.

The important edge is that the setter and the comparison must move together in each file. A screen that sets the constant but still compares against `1`, or the reverse, would break the replace-versus-append decision. I'll grep for any remaining `setPageIndex(1)` and `1 == adapter.getPageIndex()`, including in screens beyond these. I also need to confirm the constant's value matches what the server expects for the first page, so requests are unchanged. A test should pin down a few behaviours. Pull-down, clearing the search box, search action and retry must all yield a list that is replaced, not appended. Pull-up must still append. An empty first page must clear stale rows where that branch exists.